The service categories screen no longer builds against the reworked category adapter and view model APIs, which other list screens also use. Update the callers to the new item-click and category-data access so the app compiles again, with unchanged navigation on item taps and unchanged category list loading.

Right now `getServiceCategoriesList` wires clicks with `serviceCategoriesAdapter.setOnItemClickListener { it, type, name -> … }`. `getServiceCategoryList` subscribes by reading `viewModel.serviceCat` as a property, with `requireActivity()` as owner. The adapters now expose click handling as an assignable function-typed `onItemClickListener`, and the view models expose their LiveData through getter functions such as `getServiceCat()`. So both call sites have to move. I'll assign the same lambda, keeping its three parameters and bundle contents exactly as they are. I'll call `getServiceCat()` and keep the same owner and `serviceCatObserver`. The comment that this only subscribes and starts no request must remain true.

One thing to check is whether `getServiceCat()` returns one stored LiveData or builds a new one per call. A new one per call would change redelivery when this is observed again. The same mechanical update applies across the other list fragments and saved-place screens. A test should confirm that a category tap still navigates with "name" and "NAME" set, and that the category list still renders once data arrives.